The sync model classes, UpdateAllSessionModel among them, mark their JSON field names with an annotation imported as b.k.e.s.b_2, a name that is unclear and hard to trace. These models should use Gson's standard SerializedName annotation, so the mapping is readable and clearly Gson-driven.

UpdateAllSessionModel is a data class of ten constructor properties. Each one carries b_2 with its JSON key. Most keys match the Kotlin names or snake-case them. The exception is description, which maps to "session_description". Nothing about b_2 says what it is. That makes it hard to confirm that serialization actually honors these names. I am replacing the import and every usage with com.google.gson.annotations.SerializedName and keeping every string key exactly as it is. That matters most for "session_description", because a typo there would silently drop the field. I am not renaming the property to match the key, since callers probably use description.

The same swap has to happen in the sibling models: UpdateSessionModel, UpdateAlgorithmModel, UpdateGroupModel, UpdateCaseModel, the SyncCreated models and AlgorithmSessionModel. Any other b_2 users still need a search. A test should round-trip UpdateAllSessionModel through Gson and confirm that description reads from and writes to "session_description" and isPublic maps to "is_public".